The preferences helper has generic parameter and local names such as paramString, paramInt and localEditor. These hide what each argument means. Rename them to meaningful names so the class reads clearly. Behavior, including the default value and the synchronous write, must stay exactly as it is.

The class holds a static Context set through setContext. getInt reads an int from the "activityhelper_key" shared preferences with mode 0 and returns 1 when the key is missing. putInt opens an editor on the same preferences, puts the value, and calls commit(), which writes synchronously on the calling thread. The code is fine. The trouble is the names: paramContext, paramString, paramInt and localEditor say nothing about their role. I'll rename them to appContext, key, value and editor.

This is a rename only. I'm not switching commit() to apply(), because callers may rely on the write being done when putInt returns. I'm also keeping the default of 1 and the existing comments. Parameter names don't change the method signatures, so callers need no edits. A test should confirm that a missing key still returns 1, and that a value written with putInt is read back right away by getInt.